Screens can't write `val viewModel by ...` against the activity or fragment view model binder. They have to reach into the binder and handle a possibly-missing view model themselves. The binder should be usable as a property delegate, yielding the screen's view model, created on first access if needed.

ActivityViewModelBinder holds a nullable `viewModel` that is filled by `createViewModel()`, and `onCreate` also calls `createViewModel()` from the lifecycle observer. Until `onCreate` runs, nothing is assigned. A screen that wants the view model has no delegate-style entry point today. I'll add an `operator fun getValue(thisRef, property)` returning `viewModel ?: createViewModel()`. Returning the cached instance first means repeated reads don't rebuild it. Falling back to creation covers access before `onCreate`, for example during field initialisation. I'm not adding a separate `lazy` wrapper, because the binder already caches in `viewModel`.

FragmentViewModelBinder gets the identical operator so both binders behave alike. One edge case: `onCreate` still calls `createViewModel()` unconditionally. If the delegate was read earlier, `createViewModel` probably goes through `ViewModelProvider` and returns the same stored instance, but I should confirm that. Tests should pin down that reading the delegate twice yields the same object, and that it matches the instance after `onCreate`.